The test helper that fakes audio for the app's Robolectric tests behaves unlike a real microphone. Each recording is locked to whatever speech was queued at the moment it opened, so a recording the app opens before the test says something hears silence forever. Reads also return instantly, so listening loops spin. Pages a test opens are never shut down, so their listening outlives the test and interferes with the next one. I want the fake microphone to hear speech whenever it is queued, at roughly real-time pace, and a way for tests to close the page they opened.

Today `devices()` clears `players` and `utterances` and installs a source provider on `ShadowAudioRecord`. Each time a record is built, the provider polls one utterance from an `ArrayDeque` right then, or takes an empty array, and wraps it in an anonymous source. That source returns samples, then zeros, and always reports the full `size` at once. So whatever a recording will ever hear is fixed when it is created. `mainPage` builds the activity through a local `ActivityController` and hands back only the activity, which means nothing can pause or destroy it later.

The flakiness follows from this. The landscape page probably opens its recorder as soon as it comes up, before the test calls the method that queues a tone. That recorder gets an empty array and never hears anything afterwards. The queue is written from the test thread and polled from the app's worker threads, and `ArrayDeque` is not safe for that. Instant reads let a worker loop spin without pause. An activity left running keeps its recorder and player threads alive into the next test.

I'll replace the per-record snapshot with a `Microphone` source that reads the shared queue lazily. It starts out silent. When its current speech runs out, it takes the next utterance, but only at the start of a read call, so two utterances never get spliced into one buffer. It then sleeps `size / 16` milliseconds, since 16 kHz is 16 samples per millisecond, which paces it like a real device. If that sleep is interrupted, I restore the interrupt flag rather than swallow it, so the app's shutdown still works. The queue becomes a `ConcurrentLinkedQueue`. I considered keeping the provider and just re-polling on each record, but that still misses speech queued while a record is already open, and that is exactly the failing case.

For teardown, `mainPage` will keep its controller in a static field, and a `close()` method will take it through pause, stop and destroy and then drop it. Both `VoiceJobsTest` and `MusicJobsTest` call it in `tearDown`. I'm also no longer clearing `players` in `devices()`. A player started late by a previous test's thread would otherwise land in the list after the clear anyway. So `assertPlaying` in `MusicJobsTest` stops trusting the newest player and instead waits for any player whose data source matches and whose state is STARTED.

A test should pin down three things. A recording that is already open when speech is queued still hears it. Once the queue is empty, reads return silence at the real-time pace. And after `close()` the page no longer consumes utterances meant for the next test. The song-fallback test and the voice-list refresh test, which depends on `setVoiceData` resetting its flags, ride on this steadier setup.